Click handling across the dialogs and views is inconsistent. Each screen uses a different helper for dropping rapid repeat taps and for accessibility setup. Examples are `isFastClick` as a top-level call or extension, `ClickGuard`, `ClickUtils` and `makeAccessibility`. These should all go through one shared double-click check and one shared accessibility-click setup, so the behaviour is the same everywhere and there is one place to maintain. The cart action dialog is one of the screens to move over.

Today `CartActionDialog` calls `makeAccessibility()` on its default and delete buttons. Both click listeners, `DefaultClickListener` and `DeleteClickListener`, bail out through `isFastClick(view)` before launching a main-dispatcher coroutine. That coroutine invokes the callback with 1 (set as default) or 2 (delete) and then dismisses the dialog. Other screens reach the same two concerns through `ViewClickHelper`, `ClickUtils`, `ViewUtils`, `ClickGuard` or the `isFastClick` extension. The codebase is converging on `ImageUtil.isDoubleClick` for the tap guard and a top-level `enableAccessibilityClick` for accessibility. In this file I swap to those.

Inside the `apply` blocks I call `enableAccessibilityClick()` with the button as receiver. Elsewhere it is called as `enableAccessibilityClick(this)`, so I still need to confirm the shared helper resolves in receiver form, or switch to passing the view. `ImageUtil.isDoubleClick` takes the nullable `view` from `onClick(view: View?)`. The existing comment says the view must be non-null there, so I need to check the new helper accepts a null view or handle it.

The callback codes, dismissal order and the `GlobalScope` launch stay untouched. This file launches without tying the job to a view lifecycle, unlike the other screens. I'm leaving that alone here. A test should pin down that a second tap inside the guard window invokes the callback only once, with the right code for each button.